In the part-search forms, such as picking parts for a period target or binding parts, a single search word splits on whitespace and commas and is treated as a list of exact codes. A plain word or a name containing spaces then finds nothing. Wanted behaviour: a comma-separated entry picks exactly those codes, and a single word is matched loosely against code, name and spec.

Today stringAsList splits any text on whitespace, ASCII commas and full-width commas, so every query turns into a code list. Callers probably test for a non-empty list and filter by exact code, which means a word like a name fragment never reaches a fuzzy search. I'll make stringAsList return an empty list unless the text contains a comma or a full-width comma. With a comma, it splits only on commas and trims each piece, so a code with internal spaces survives. Callers then take the empty list as the cue to run a LIKE search. I need to check every caller to confirm they branch that way. castList also calls stringAsList for a scalar value, and it needs to keep the old whitespace-and-comma split. I'll inline that split there rather than let it inherit the new meaning.

Edge cases are null text, blank text, and inputs like "A," or ",,". Null and blank go to the fuzzy path. "A," gives a one-item list, and ",," gives an empty list. Tests should cover three things. A single word hits a part by name or spec but not other parts. "J14PT1,J14PT2" picks both codes. A word that matches nothing returns nothing.